View lookups across the app's fragments and adapters, including the survey section screen, use `findViewById` results as if they can never be null. The build now treats those results as nullable, so these call sites produce nullability warnings or errors. I'd like every lookup to state explicitly that the view is expected to exist, so the build is clean again. Screen behaviour must not change: survey list and send button setup, send-button enabling, the stickers download dialog, photo processing and category lists should all work exactly as they do now.

In the survey section fragment, `initViews`, `showSurvey`, `enabledSendParticipationButton` and `checkButton` each call `requireView().findViewById<...>(R.id.rv_survey)` or `R.id.btn_send_survey` and set `layoutManager`, `adapter`, `isEnabled` or a click listener directly on the result. That works only while the lookup's return type is treated as non-null. The most likely cause is that the nullable annotation on `findViewById` is now enforced, so dereferencing the result with a plain dot is flagged or rejected. The same pattern appears in the stickers fragment, both survey adapters, the photo processing fragment, and the file-level extension properties such as `rv_survey`, `btn_send_survey`, `mcProgress`, `categoryRecyclerView` and `emptyView`.

I'll add a non-null assertion directly on each lookup. Safe calls would compile too, but they would quietly skip the assignment if a view were missing. That hides layout mistakes and could leave the send button in the wrong enabled state. The code already assumes these IDs are in the inflated layouts, so asserting keeps the current fail-fast behaviour and only moves the exception to the lookup itself. The extension property getters declare non-null types such as `RecyclerView` and `TextView`, so their bodies need the same assertion. Typed declarations like `val progressBar: ProgressBar = dialog.findViewById(...)` also need it, and I should check that type inference still resolves the generic parameter once the assertion is in place.

This is a mechanical sweep, so the main risk is missing a call site. I'll search the whole project for remaining unasserted lookups rather than trusting the files I've edited. To check it, the build should finish without nullability diagnostics at these sites. A fragment test should confirm the survey list gets its adapter and that the send button's enabled state still follows `checkButton`.